ChromiumActivity carries its own copy of the page script that scans the page's script tags for the USER_ID value and hands it to Android. NavigationDrawerActivity carries a near-identical copy of the same scraping logic. The two can drift apart, so a fix to how the user id is found would have to be made twice. The chat screen should read the user id with exactly the same page logic the drawer uses, so the two can no longer diverge.

Today loadUserId in ChromiumActivity builds a long javascript: URL inline. The script walks document.getElementsByTagName('script'), finds "USER_ID", cuts out up to 100 characters, splits on commas and colons, strips quotes and non-alphanumerics, then calls Android.setUserId(userId). NavigationDrawerActivity.loadBookmarkList builds essentially the same scraper. Its ending differs: it sets a showing flag and calls Android.loadBookmark(userId, showing). So the scraping logic lives in two string literals.

I want one source for the script. The drawer's version is the fuller one, so I'll pull it out of loadBookmarkList into a public static method on NavigationDrawerActivity that takes the showingList boolean and returns the URL. loadBookmarkList keeps its null check on webView and loads what that method returns. ChromiumActivity then calls it with false. I could instead make the script's callback name a parameter so setUserId could stay. But then the shared method would take a bridge method name as a string, and every caller would have to get it right. It is simpler to give ChromiumActivity's WebAppInterface the same bridge method, loadBookmark(String userId, boolean showing). It still only passes userId to mDataAction.setUserId and ignores showing, which is fine because this screen has no bookmark list. ChromiumActivity now needs an import of NavigationDrawerActivity.

The old setUserId method goes away, so anything calling it must move over. The ChromiumActivityTest helpers call page(a).setUserId(ME), and both places need to become loadBookmark(ME, false). The tests should still pin down the current behaviour. After the page hands over the id through loadBookmark, a search on a conversation gets queued and works. Without the id, the "try again with refresh" toast still appears. Whether the page's script ever calls the bridge remains outside what the unit tests exercise.